The experimentation layer doesn't line up across its parts. The provider interface exposes plain Flow types and a nullable analytics-properties stream. Meanwhile, ExperimentationImpl expects StateFlow values and a non-null ExperimentAnalyticsProperties. The Apptimize provider should expose state streams with the same types the interface and its consumers use, so the module compiles and callers always get a current, non-null value.

Right now the Apptimize provider backs its analytics properties with a MutableStateFlow typed as nullable ExperimentAnalyticsProperties. It already seeds that flow with an empty instance built from two empty maps, so nothing ever puts null there. The nullability only forces null checks downstream and clashes with ExperimentationImpl, which declares observableExperimentAnalyticsProperties as a non-null StateFlow. The interface returns plain Flow, so the implementation can't assign those results to its StateFlow properties. The interface should return StateFlow for metadata readiness, analytics properties and participated experiment, and the analytics one should be non-null.

In this provider I'm dropping the nullable marker from both the backing MutableStateFlow and the override's return type. The participated-experiment flow stays nullable because it really does start at null. metadataReadyState already returns a MutableStateFlow, which satisfies StateFlow. ExperimentationImpl also needs to call the accessor methods rather than reference them as properties, and the other provider calls there need a look. A test should check that the analytics flow starts with an empty, non-null value.